Each designer component on the yandex screen has two property-setup methods and two matching init thunks. Today one of each pair has the plain name and the other a vague "Alt" suffix, which says nothing about how the two differ and ties the plain name to the wrong one of the pair. I want the second method and thunk of each pair to carry the plain name, and the first to carry a suffix that says what it is for. Behaviour must not change.

The frame class dispatches zero-argument ModuleMethods with a switch on their selector. Selectors 20 to 35, apart from 24 and 29, go in pairs for Label1, AdMob_Banner1, Web_Viewer1, AdMob_Banner2, the two interstitials and Clock1. The lower number of each pair calls setXProperties and the higher one calls setXPropertiesAlt. Selectors 24, 29 and 36 are event handlers, and they are not part of this.

The fix is a rename, not a renumbering. Each selector number stays as it is. The lower-numbered method takes a new suffixed name, which I think marks it as the variant for interactive or live re-application, though that is a guess. The higher-numbered method takes the plain name that used to sit on the lower one. Renumbering the selectors would also pair things up, but it would touch more lines and risk a mismatch between the ModuleMethod constructions and the switch. Keeping the numbers fixed means each renamed method still runs at the same dispatch slot.

Several things have to move together. The yandex form needs renamed static thunk fields, renamed ModuleMethod constructions for 20 to 35, and renamed setter methods, which still need a check. The frame switch needs its calls renamed. The test needs its thunk lists renamed. The main hazard is a swap, where a plain name ends up on the wrong number of its pair, so I will check each pair by hand. The test should keep applying both thunks of each pair. It should confirm that Label1 text goes back to "Yandex" and that Web_Viewer1 HomeUrl goes back to HOME_URL after each one, and that every remaining thunk can be applied.